The post editor screen no longer fits the code around it. The editor pages now expose their toolbar state as RxJava `BehaviorSubject`s under new names, with a default text and a default click handler. The activity still uses the old accessors and the unclear single-letter calls on the old subject type. Other lookups it relies on have also moved: the topic's name, the fragment's toolbar title and the post analytics action type. Discarding a post also records the cancel as a start event instead of an end event. The screen needs to build again and behave as before, with the discard event reported correctly.

Today the activity holds the current editor page as a `PostEditorViewModel` when the fragment implements it. It subscribes to two subjects on that page: one sets whether the toolbar action is enabled, the other whether it is visible. It subscribes with an unclear call `c(...)` and reads current values with `d()`. It also takes the action's text from the page and forwards toolbar clicks to it. The interface now declares `getLoadingSubject()` and `getRefreshSubject()` as `BehaviorSubject<Boolean>`. Its javadoc says the first is the action's enabled state and the second its visible state. It adds `getNextButtonText()` and `goBack()` as defaults. So every toolbar call in the activity points at methods that no longer exist.

I map each old use onto the new members by meaning, not by name. The enabled subscription and the enabled read in `updateToolbarAction` go to `getLoadingSubject()`. The visibility subscription and the hidden computation go to `getRefreshSubject()`. `c` becomes `subscribe` and `d` becomes `getValue`. The text comes from `getNextButtonText()`, and the toolbar click calls `goBack()`. The names read oddly against what they drive, and renaming them is tempting. But the interface is shared with the editor fragments, which already emit on these subjects, for example `getRefreshSubject().onNext(false)` in `MainPostEditorFragment`. Renaming it is a separate, wider change, so I follow the interface as it stands.

The null handling stays as it is. A subject with no value yet still counts as disabled, and a missing visible value still means the action is hidden, because the local is inverted afterwards. The visibility consumer still treats a null value as `GONE`. Pages that don't override the defaults get an empty label, and a click does nothing. That matches the interface's note about pages without a toolbar action. The subscriptions still go into `actionEnabledSubscription` and `actionVisibleSubscription`. I should check that whatever disposes them still accepts what `subscribe` now returns.

The other breaks are smaller. The topic loop compares `currentTopicName` against the topic's `getTitle()`, because that now carries the display name. The toolbar title comes from `BaseFragment.getTitle(...)`. The analytics action type now lives in its own `post` package as `PostAction`, so the import changes. I'll drop the old `Action` import and import `PostAction` directly.

The discard dialog is a real behaviour fix, not a rename. When the user picks position 0, the editor closes and the session ends. Sending `CANCEL` through `sendStartAnalytics` mislabels the event, so it should go through `sendEndAnalytics`. I should confirm that `PostEditManager` exposes `sendEndAnalytics` taking a `PostAction`. Any other position still leaves the editor open without an event.

For tests, I want to pin down several things. With a fake view model, pushing true or false on the loading subject toggles the action's enabled state. Pushing on the refresh subject toggles `VISIBLE`/`GONE`. With no values yet, `updateToolbarAction` leaves the action disabled and hidden. The label equals `getNextButtonText()`, and a toolbar click reaches `goBack()`. Choosing discard records an end event with `PostAction.CANCEL` and closes the editor, while another choice records nothing. A topic whose title matches the current name is set as the group.